The point consume record fragment and activity do not build against the current event bus and RxJava setup. They import a project-local CompositeDisposable, and they call subscribe() on the result of subscribeBindShopEvent. Both screens need to compile again and still reload or update when a shop is bound.

Right now the fragment adds the result of AppEventBus.getInstance().subscribeBindShopEvent { ... }.subscribe() to a CompositeDisposable imported from unnamed. The callback calls onSwitchedShop with the current StoreManager store info. The event bus probably now returns a wrapper that exposes the live subscription as a property named subscription, rather than something that still needs subscribe(). CompositeDisposable should be RxJava's io.reactivex.disposables.CompositeDisposable. I take the subscription property and import the RxJava class. I don't invent a local adapter, because the activity needs the same fix. Keeping the two screens consistent matters more than a shim.

In the fragment only those two lines change. The callback body and the refresh/load-more wiring stay as they are. I still need to check that subscription is a Disposable compatible with RxJava's composite, and that it is cleared on destroy. If it is not cleared, a bind event after the view is gone could touch srl_layout. The activity gets the same two edits, plus its own aliased imports and route annotation. A test should post a BindShopEvent and check that the fragment reloads. It should also check that no reload happens after disposal.